The credit screen tests each go through their own helper class, `CreditScreens`, for starting the backend, signing in, tapping buttons, reading screen texts, taking pictures and closing dialogs. Other test suites already use the shared `start.Launcher` harness for the same work. Two sets of helpers doing the same job can drift apart, and a fix in one never reaches the other. The credit tests, including the "user has no credit, associate a card" flow, should use the shared harness for these steps. The tests must keep covering the same behaviour and make the same assertions.

`UserDontHaveCreditActivityTest` currently sends everything through `CreditScreens`. That covers starting and stopping the backend around the class, signing in as nuevo@example.com, and taking the "no-credit" picture. It also covers tapping "Asociar tarjeta" while staying on or moving to a target activity, reading the visible texts, and dismissing the "Enterado" dialog. The sibling credit tests follow the same pattern. `CreditoPagarTarjetaActivityTest` already imports `start.Launcher` and calls `Launcher.clickText`, so the shared harness is in use next to the local one. I'd rather have the credit tests depend on one harness than keep a parallel wrapper alive.

The mapping is mostly one to one. `backend`, `stopBackend`, `signIn` and `picture` keep their names on `Launcher`. `tap(activity, label, class)` becomes `tapThrough`, `texts` becomes `textsWithDialog`, and `clickInDialog` becomes `tapInDialog`. I need to check that `textsWithDialog` returns both the activity's texts and any open dialog's texts. The ERR003 assertion relies on reading the error dialog's message, and the first tap relies on seeing "Campo obligatorio". I also need to check that `tapThrough` returns the current activity when the target class is the screen itself. The empty-fields tap and the wrong-RFC tap both expect to stay on `UserDontHaveCreditActivity`.

I keep `CreditScreens.entry` for opening the screen. It is specific to the credit flow and the shared harness probably has no equivalent. `creditHome` is still used the same way in the other tests. Where a sibling test used `CreditScreens.send` to create a folio, I'll call `Launcher.http` with `Launcher.token()` and parse the result with Gson's `JsonParser`. Where one cleared the access token by casting the application, I'll go through `Launcher.prefs()`. The other credit test classes need the same swap so that `CreditScreens` only keeps entry-point helpers.

The test itself shouldn't change in meaning. Empty fields show "Campo obligatorio". A card with RFC XXXX850307 shows a message containing ERR003. After "Enterado" and the RFC PERJ850307, the tap lands on `CreditoTarjetaAsociadaCorrectamenteActivity` showing "¡Tu tarjeta se asoció correctamente!". If any of these fail after the switch, the helpers probably differ in behaviour and need checking, not the assertions.